In the clue list screen, the click handler names its local variable `tmpClueInfo`. The variable holds the clicked clue, yet the name makes it sound like scratch state, so the handler is a little harder to read. I'd like a clearer name that matches the naming cleanup in the settings, adapter and banner code, with no change in behaviour.

`onItemClick` in `MyClueActivity` gets the clicked row's position from `adapter.getPosition(view)`. It fetches that item and casts it to `ClueEntity.CommentInfo`, then puts its case code and case name on an intent that opens `DetailsActivity`. The local is called `tmpClueInfo`, but nothing about it is temporary beyond any other local. It is simply the clue the user tapped, and the prefix adds nothing. I'm renaming it to `clueInfo`. This is in step with the other renames: `intent2` becomes `intent` in the logout method, `mh` becomes `e` in the adapter's catch, and `item_homepage_banner` becomes `itemView` in the banner.

This is only a rename inside one method, so the extras keys "case_code" and "case_title", the getters and the target activity all stay as they are. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour, where tapping a clue opens details with the same extras, should simply keep passing, and a compile check confirms every use was updated.